The parameter names on the ProximityLineConfigurationViewModelIntf bindings tell a reader nothing. The abstract setters and the private native declarations use type-derived names such as vMEventHandlerIntf and str. The proxy implementations use yet others, such as inVar. As a result, one value goes by different names depending on where you look, and a call site says little about what it passes. I want every layer of this class to name each argument for what it means, the same way at each layer. The sibling view-model interfaces are being brought into line at the same time.

Today the abstract methods setBackHandler and setViewStateChangedHandler take a parameter named vMEventHandlerIntf, and setDeviceId takes str. The native_ declarations inside the proxy repeat those names after nativeRef. The proxy's public overrides differ again. setBackHandler and setViewStateChangedHandler already say handler, but setDeviceId and setView say inVar. So a single device id shows up as str, inVar and str as it passes through three layers. The names look generated from types rather than chosen, and that makes the class harder to read than it needs to be.

My plan is to rename only the parameters. The handlers become handler, which matches the overrides that already use it. The id becomes deviceId. For the view, I keep nativeView, which the abstract setView and native_setView already use, and make the proxy's setView use it too. I apply these names to the abstract methods, the native declarations and the proxy overrides together, so all three read the same.

Java parameter names do not take part in method signatures or JNI symbol lookup. Renaming them therefore does not touch the native_ bindings, the nativeRef handling or callers. I change no types, modifiers or bodies apart from the forwarded identifier. I have to be careful to rename each use inside a proxy body along with its parameter, or the file will not compile.

The same cleanup is underway in TurnSignalSetupViewModelIntf, the video-edit view models, FoursquareViewModelIntf and DashboardViewModelDelegateIntf. It would be worth checking whether any other generated interfaces still use placeholder names like p0, obj or inVar. There is no behaviour to test. A clean compile and the existing tests passing are enough.